The contact button's width modifier is hard to read because it goes through an unclear helper, g_2.c, typed as an opaque d_2. It should use the standard Compose fill-max-width call and the Modifier type, matching the other screens being cleaned up, with layout unchanged.

Right now ContactButtonKt builds buttonModifier by starting from androidx.compose.ui.d_2.a_2.a. It applies 16 of padding through f_2.g and caps the width at 400 with g_2.m. Then it fills the width with g_2.c(..., 1.0F). The types and the fill helper give no hint of what they do. The related files in this cleanup are already moving to Modifier.Companion, Modifier and SizeKt.fillMaxWidth, and this button should match them.

I'll replace only the outer g_2.c call with SizeKt.fillMaxWidth, keeping the same 1.0F fraction. I'll also swap the receiver and the declared type for Modifier.Companion and Modifier, and add the SizeKt import. The padding call f_2.g and the g_2.m width cap stay as they are, so the chain order, and with it the layout, doesn't change. The t0_2.b call and the content lambda are untouched. This assumes g_2.c really is the fill-max-width helper, which the other call sites probably confirm. A check should show the button still takes the full width up to 400, with 16 of padding.